The context-menu button handler in the ambulatory result query screen picks menu entries by bare numbers like 0 and 1. This is hard to read and fragile when the menu layout changes. Positions should be named so each branch's intent is clear and stays consistent with how the menus are built.

Right now the button click handler compares the button tag against the string IDs for see detail, book appointment and cancel appointment. It then calls onItemDialogClick with contextMenu.get(0) or contextMenu.get(1). A comment explains that index 1 means "book" in the Pendiente menu and "cancel" in the Asignada menu, which is why both branches share it. I am replacing these magic numbers with named index constants on IActivitiesConstants. The same kind of cleanup is happening in the cancel, assign, login and appointment screens.

I keep the book and cancel branches pointing at the same named index rather than splitting them. The menus are built elsewhere, so I still need to check that initFields really puts detail first and book or cancel second in both menus. The constants must keep the values 0 and 1 so behaviour is unchanged. A test should check that each tag triggers the expected menu item for both menu variants.